The platform-compat layer has no way to set a view's background drawable, so callers must check the API level themselves. Its screen-state error is also logged through the shared SDK utility rather than the SDK's own log tag. Add background setting to the compat layer and route that error through the SDK log.

PlatformCompat is the base of a per-API-level hierarchy. It already declares operations like pauseWebView whose base body is just `throw null`, which leaves the work to a subclass for newer levels. I want setBackground(View, Drawable) declared the same way, with the implementation in a new API 16 subclass, PlatformCompatApi16. That subclass extends PlatformCompatApi14 and calls view.setBackground under @TargetApi(16). I'm following the existing pattern instead of adding an inline SDK_INT check at call sites, so version branching stays in one place. It does mean that calling setBackground on a pre-16 instance throws. I need to confirm that the factory which picks the subclass returns the API 16 class where expected, and check whether older levels need a fallback to setBackgroundDrawable.

The screen-flags helper currently calls SdkUtils.logException when the PowerManager lookup fails. I'm switching it to DebugLog.logError, which logs under the "AppBrain" tag, and dropping the SdkUtils import. The method still returns 0 on error. A test should check that setBackground on the API 16 implementation actually sets the drawable on the view.